LookupFilterFragment does not compile: four of its properties, editor, sortAdapter, showStrength and changed, have @JvmField applied twice, and Kotlin rejects the repeated annotation. They should be ordinary exposed fields like the other properties so the filter screen builds again.

Right now, in LookupFilterFragment, the properties editor, sortAdapter, showStrength and changed each have a @JvmField on the line above and another inline on the declaration. Kotlin does not allow a non-repeatable annotation to appear twice on the same element, so the class fails to compile. Neighbours such as filterHandler, mediaParam and titleText carry the annotation only once, on the line above. I am keeping that line and dropping the inline copy, so all fields follow the same pattern. I am not removing the annotations entirely, because Java callers probably read these as plain fields.

This changes only the annotations. The types, nullability and initial values stay as they are: showStrength still defaults to true, changed to false, and editor and sortAdapter to null. The other edits going in alongside this one, in AnimationFragment, VolumeFragment and the fade listeners, are separate compile fixes. A test only needs to show that this file compiles and that Java code can still reach each of the four fields directly.